The number pad popup keeps the value being typed in a field called `password`, although it is only a plain number entry: a day count, hour or minute, or a decimal in the float variant. The name misleads anyone reading or extending the pad, including the float subclass that appends the decimal point. The view lookups in these popups also carry casts that the compiler no longer needs, which adds noise. I'd like the entry buffer named for what it holds and the lookups tidied. Nothing should change for users: typing, deleting, sign toggling and confirming must behave exactly as they do now.

The pad keeps its typed input in a package-visible String field, `password`, which starts as "0". The Javadoc already says what it really is: the typed digits without any sign, with "0" meaning an empty entry. Each digit key clears the "0" placeholder before appending, so 5 on "0" gives "5" and 0 on "0" stays "0". Delete trims one character and falls back to "0" when nothing is left. The minus key only flips `minus_flag` and the display. `confirm()` parses the field with `Float.parseFloat`. Nothing here is a secret, so the name is just wrong, and it is easy to misread when working on the confirm limits or the float subclass.

I'm renaming the field to `digits`, which matches the Javadoc word for word. The float subclass still adds one decimal point to this buffer, so "digits" is slightly loose there. But it is far closer than "password", and the subclass comments already describe the content as digits with at most one point. The comments that mention the field by name need to change with it: the minus-toggle comment saying the flag never touches the buffer, and the note in `confirm()` that the buffer is never empty because delete restores "0".

The field cannot become private, because `PopupNumberPadFloat` reads and writes it directly. Its point key checks `contains(".")` and appends. Its `confirm()` rejects an entry with no digit left once the point is removed, and rejects one that parses to infinity. Both files have to move together or the subclass stops compiling. I'll also search the project for any other subclass or caller that touches the field. I expect none, but I'll check.

I'm also dropping the `(Button)` and `(TextView)` casts on `findViewById`. The same cleanup is going through the sibling popups. It relies on the generic `findViewById`, so it only compiles if the project builds against an SDK that provides that. The sibling popups depend on the same thing, so I'll confirm it once. The field types stay the same, so every lookup still returns the same widget.

The ten digit listeners are nearly identical. Folding them into one shared handler is an obvious follow-up, but I'm holding back on purpose. This pass should be a pure rename plus cast removal, so anyone reading it can confirm at a glance that behaviour is unchanged. Restructuring the listeners would mix a logic change into what should be a mechanical one.

Since no behaviour changes, a successful compile of both classes is the main check. Tests should still pin the existing rules so a later refactor of the listeners can't break them quietly:
- 0 pressed on an empty entry leaves "0", and a digit replaces the placeholder.
- Deleting down to nothing shows "0".
- Toggling minus leaves the displayed digits alone.
- In the float pad, a second point is ignored, and point then 5 on "0" gives "0.5".
- Confirming a bare "." shows the number prompt toast and keeps the popup open.